The entity-bean interfaces (IEBSistema, IEBTarifa, IEBTipoBem and their siblings) call their first parameter `className`, but its type is `ObjectFactory`. The name suggests a class name string is wanted, which misleads anyone reading the contract or writing an implementation or caller. Rename the parameter so it says what is actually passed. Keep the same name across all these interfaces. Signatures, types, order and declared exceptions must stay as they are.

In IEBSistema every method takes an `ObjectFactory` as its first argument, with `IEBDataBaseMgr databaseMgr` next and then the query arguments. Examples are getSistema, listarSistema, listarSistemaPorSiglSistema and listarSistemaIntegracao. That first parameter is named `className`, which reads like a String holding a class name. The type says otherwise. The same mismatch appears in IEBRestricao, IEBRegContratos, IEBTarifa, IEBTarifaCliente, IEBTarifaCobrada, IEBTipoBem, IEBTipoControle and the rest. Whoever named it probably meant "the thing that builds the TO classes", but the name now misleads readers.

I'm renaming it to `objectFactory` everywhere. That matches the type and follows the same pattern as `databaseMgr` beside it. I'm not changing the type to String and not reordering anything. In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile unchanged. The types, parameter order, return types and `throws` clauses stay exactly the same. The Javadoc about SistemaNaoCadastradoException and NenhumSistemaCadastradoException stays accurate too. It should be one consistent rename across all these interfaces, not done in one file only, or the naming splits.

Implementing classes probably use `className` in their own method bodies. Those should be renamed too for consistency, which needs a look at each implementation. Javadoc `@param className` tags, if any exist, would go stale and need updating. No behavior changes, so no new test logic is needed. What matters is that the whole project still compiles and the existing tests pass, which shows no signature moved.